The shared click handler for our screens does not work against the real AndroidX and Kotlin libraries. It calls in-house null-check and navigation helpers instead of the standard ones. Most branches also read a static field on some screen or adapter class only to force that class to load, which does nothing useful. StartFragment's two buttons repeat the same navigation inline. The handler should use the standard Jetpack Navigation lookup and Kotlin's parameter null check. The no-op branches should just take the tap. The start screen's buttons should share the handler's actions, so that each route is defined in one place.

Right now `ClickActionHandler.onClick` switches on `actionId`. Almost every branch begins by reading an `initTrigger` static, either directly (`MapFragment.initTrigger`, `StartFragment.initTrigger`) or through a null cast such as `((PlugsAdapter.PlugViewHolder) null).initTrigger`. The existing comment says static access ignores the reference, so the cast never throws. Case 7 reads `ChargerFilterFragment.Companion` for the same reason. The navigating branches (11–14, 17–19, 23) then call `NullChecks.checkNotNullParameter(view, "it")` and `ViewNavigation.findNavController(view).navigate(id, null)`.

The problem is that these helpers are not the libraries the app builds against. Navigation should go through `androidx.navigation.Navigation.findNavController`, and the null check should be Kotlin's `Intrinsics.checkNotNullParameter`. The same move is happening in the other internal callbacks, for example the map fragment's activity-result callback moving to `ActivityResultCallback` and `Intrinsics`. The `initTrigger` reads only exist to force class initialization, and nothing in the handler depends on that. Each screen or holder class gets initialized anyway when it is actually used. So I'm dropping those reads outright rather than keeping them in another form. That leaves most branches as a bare return, and I'll rewrite the comment at the top of the switch to say these cases just consume the tap.

I'm keeping the control-flow quirks exactly as they are. Case 6 still has no return and falls into the shared return of 4 and 5. Case 21 still falls into case 20. The default still covers 27 and any unknown id. Once the reads are gone, the blocks for 6 and 21 are empty, but their comments still describe the behaviour correctly.

The null check stays in front of every navigation call, so a null view still throws before any controller lookup is attempted. `navigate` still throws if the current destination lacks the action; the comment on case 11 records that. The destinations stay the same:
- case 11 goes to the phone-number change.
- cases 12 and 13 both go to the email change.
- case 14 goes to the password change.
- case 17 and case 19 both go to the login fragment.
- case 18 goes to create-account.
- case 23 goes to send-email.

I'm not changing the actions themselves. After the reads are removed, some screen-class imports may be left unused, which needs a look.

The second part is StartFragment. Its `setupViews` sets inline lambdas on `createAccountBt` and `signInTv` that call `Navigation.findNavController(it).navigate(...)`. A comment there already says these match actions 18 and 19. Now that the handler uses the same navigation API, I can point those buttons at the handler's shared `ACTION_18` and `ACTION_19` instances instead of duplicating the routes. In StartFragment, the import of `Navigation` then gives way to the handler import. The only behavioural difference is that the shared path also runs the null check on the view, and a real click never passes a null view. The other choice, keeping the lambdas and deleting the handler cases, would split the routes across files again, so I'd rather consolidate.

Tests should pin down routing per `actionId`:
- 11, 12, 13, 14, 17, 18, 19 and 23 call `navigate` with their specific action ids.
- the return-only cases, including 6 and 21 falling through, and an id outside the switch, trigger no navigation.
- a null view on a navigating case throws before navigation.
- on the start screen, tapping create-account reaches the create-account destination and tapping sign-in reaches login, the same as before.